The suggestions query response adapter, like the other response adapters in this package, imports its adapter and JSON types from packages named B3 and F3. These do not match the Apollo GraphQL runtime the app builds against, so the adapter probably does not compile or link against the real library. The suggestions list cannot be reliably parsed from, or written back to, JSON. The adapter should use the real Apollo runtime types and honour their declared I/O failures, so that suggestions load through the normal GraphQL path, consistently with the other query adapters.

Right now SuggestionsQuery_ResponseAdapter holds three nested adapters: Data, Suggestion and Structure. Each implements fromJson and toJson. Data reads and writes a "suggestions" list through ListAdapter and ObjectAdapter. Suggestion handles "text" and "structure". Structure handles "highlighted" and "text". The logic looks sound, but every type it relies on comes from B3 and F3: Adapter, Adapters, Assertions, CustomScalarAdapters, ListAdapter, ObjectAdapter, JsonReader and JsonWriter. Why those package names are used is unclear. They are not the packages the Apollo runtime uses, so the file depends on something that probably doesn't exist in the build.

The fix is to point the imports at com.apollographql.apollo3.api, and at com.apollographql.apollo3.api.json for JsonReader and JsonWriter. The class names already match the Apollo ones, so no call sites in the bodies need to change. Once the real types are in place there is a second issue. Apollo's Adapter methods are probably declared to throw IOException, and reader.selectName, the writer.name calls and the delegated toJson calls can throw it. A Java override that calls them without declaring or handling IOException won't compile.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O failures from Apollo's own error handling, though, and add noise to every method. It is simpler and more honest to add "throws IOException" to all six fromJson/toJson signatures, matching the interface contract, and to import java.io.IOException. The sibling adapters for ShopTabQuery, TextPagesDocumentQuery and FetchVisualRecommendedProductsQuery get the same treatment, so the package stays consistent. Some of those use even less clear names, such as j_2 or b_2, and they need mapping to their real counterparts one by one.

Parsing behaviour has to stay as it is. Structure's toJson writes "highlighted" and then "text" in RESPONSE_NAMES order, and the comment there says this ordering lets fromJson read the output back. I'm leaving it untouched. Suggestion and Structure still read their fields into locals and presumably check them through Assertions before building the model. The import swap must not change that, so Assertions needs to resolve to the Apollo class with the same semantics, which is worth a quick look. Any remaining files in the package that import from B3 or F3 also need the same conversion. Otherwise the build keeps failing somewhere else.

A test should build a SuggestionsQuery.Data with a couple of suggestions, each with mixed highlighted and plain structure segments, then serialise it with Data.INSTANCE.toJson and read it back with fromJson. The result should equal the original. A second case should feed JSON with the keys out of order, or with an unknown key, to confirm selectName-based parsing still works. A missing required field should fail through Assertions rather than producing a model with nulls.